In ClientService, the field that holds the logged-in user is called currentUser1. The trailing digit suggests there is a second user field, but there is only one, so anyone reading the connection logic has to check whether another copy exists. It should carry a plain, descriptive name. This is part of a wider cleanup of numbered local and field names in the services. Behaviour must stay exactly as it is.

ClientService keeps a private UserLocal field, currentUser1. It is filled from MyApplication's getCurrentUser() in onCreate and again on every start command. The start path only creates a connection when that user is non-null and getStatus() equals 1. Later, once the thread has started, the user's email goes to clientThread.changEmail, again behind a null check. No currentUser0 or currentUser2 sits beside it, so the suffix means nothing and reads like one of a set. Nearby services are getting the same cleanup: url1 becomes failedUrl and params1 becomes formParams.

I'm renaming it to currentUser and not something longer like loggedInUser. That matches the getter it is read from, getCurrentUser(), so the assignment reads naturally. The field is private, so every use is inside this class. Those uses are the declaration, the two assignments, the status check and the email handoff, and all five must change together. Before renaming I need to check that no local variable or parameter in the class is already called currentUser, because it would shadow the field. Anything reaching the field by reflection or by string name would also break; that probably doesn't happen, but I'll search to confirm.

Nothing about behaviour changes. The null guard, the status-equals-1 condition, the re-read on every start command and the email handoff all stay as they are. There's no new logic for a test to pin down. A successful compile and a search that finds no remaining currentUser1 in the project are enough. Any existing test of the connection start should still pass unchanged.